When auto-pushed real-time quote data reaches the stock detail screen, the update handler forces the packet into the plain real-time packet type before giving it to the detail view. A packet of another type risks a cast failure. The detail view should get pushed updates as they arrive.

In the update handler of StockDetailActivity, after clearing the cached text and, if refresh is enabled, posting the update to the head view, the code calls detailView.onRealTimeData with packet cast to QuoteRealTimePacket, then calls onRtdAutoData with the same packet uncast. Because the uncast call works, packet is probably a QuoteRtdAutoPacket (or a shared supertype). The cast is then either pointless or a ClassCastException waiting for a pushed packet that is not a QuoteRealTimePacket. I would drop the cast and pass packet straight through.

This only compiles if detailView already has an onRealTimeData overload, or a wider parameter type, that accepts this packet's static type. No other file changes, so I still need to check which method the call binds to now and confirm it handles the auto packet's fields properly. After that, the QuoteRealTimePacket import is unused and can go. A test should send an auto-pushed packet through this handler and check two things: no exception is thrown, and the detail view's real-time and auto-data updates both run.